After the activity is recreated, such as after a rotation or a process restore, the home message screen stops refreshing the received-messages count when a new message arrives. The received tab should keep reacting to new-message events after a restore, exactly as it does on a fresh start.

Today mRecvFragment is assigned only inside the adapter's getItem, and only when position 0 is requested. A FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists yet. After the activity is recreated, the FragmentManager restores the received page on its own, and super.instantiateItem finds it by tag and hands it back without ever calling getItem. So mRecvFragment stays null, and the RecvNewMessageEvent handler skips the count request, which is how the field's comment describes the null case.

I could look the fragment up through the FragmentManager by tag. That depends on the adapter's private tag format, though. Overriding instantiateItem covers both paths in one place, the fresh one and the restored one, so I take the result for position 0 there and cast it to HomeMessageRecvFragment. I also update the comment on the field. A test should recreate the activity, post a new-message event, and check that the count request still goes out.